The PDF form code refers to its dictionary type as `sprJmA`. The name says nothing about what the type is, so form-handling logic is hard to read and review. That covers the form dictionary, field dictionaries, page and kid dictionaries, and appearance dictionaries. The type should be known everywhere as `PdfDictionaryBase`. That includes the public getter and setter for the form dictionary and the public page lookup table. Nothing about how forms, annotations or kids behave should change. The same renaming is happening to other helper types across the project, and this class has to stay consistent with them.

Right now `PdfForm` uses `sprJmA` for everything dictionary-shaped. The private `formDictionary` field starts as a fresh `sprJmA`. The setter `spr___22` takes one and throws a NullPointerException on null. The getter `spr___64` returns it. The public `spr___5` table maps `sprJmA` keys to `PdfPageBase`. In `addAnnotations`, `clearKids`, and the dirty-appearance branch, local variables hold the field dictionary, each kid's dictionary, the page dictionary and the appearance dictionary as `sprJmA`. All but the field dictionary are obtained by passing `sprJmA.class` to `sprwqB.spr___24`. What the name `sprJmA` is meant to convey is unclear, and that is the whole problem. Calls like `dict.spr___85("Kids")` and `dict.spr___89("Annots")` read much better once the receiver is visibly a PDF dictionary.

The fix is a straight rename of the type to `PdfDictionaryBase`. The import changes, and so does every declaration, field, generic argument, constructor call and class literal in this file. I want no behavioural change at all. The null check in the setter stays. So do the lookups for "Kids" and "Annots", the loop over `kids.spr___3()`, and the removal of the appearance entry when the form is dirty. Only the type token changes.

I could instead add `PdfDictionaryBase` as a thin subclass or wrapper next to `sprJmA` and move callers over gradually. I'm not doing that. `sprwqB.spr___24` takes a class object alongside the value, so it probably casts or checks the type against it. With two distinct types, a dictionary built as one and looked up as the other could come back null or fail. The form code, `PdfFormWidget`, and the content-parsing code all pass these dictionaries between each other. A single type under a single name avoids that split entirely. So the rename has to land project-wide in one step, alongside the parallel renames going on elsewhere. In the widget class these are `sprKmA` to `CrossReferenceTable` and `sprKgC` to `DrawingSurface`, among others.

The public surface is the part to watch. `spr___22`, `spr___64` and the `spr___5` field all expose the type. Any subclass or caller that declares a `sprJmA` variable, or puts `sprJmA` keys into `spr___5`, stops compiling until it is updated. `PdfFormWidget` extends this class and already has to move its signature, field and local types to `PdfDictionaryBase`. Other callers of `field.spr___70()` and of the `spr___5` table probably need the same treatment, and I still need to search the whole project for leftover references. The class literals deserve particular care. A missed `sprJmA.class` inside a `spr___24` call would only compile if the old type still existed. If it did, it would then silently fail at runtime rather than at compile time. So I'll make sure the old type no longer exists once the rename is done.

The empty string keys in calls such as `spr___89("")` and `spr___85("")` are existing behaviour that I'm not touching here. The same goes for the message passed to `sprAyB.spr___22("")` in the setter. They stay byte-for-byte as they are.

For testing, the first check is that the project compiles with no remaining `sprJmA` references. After that I want behavioural tests that pin the rename as neutral. Setting a null form dictionary must still throw. A field with "Kids" must still get each kid appended to its page's "Annots" array. A field without kids must still reach its page through the annotation reference. `clearKids` must still empty the kids array. A dirty form should still have its appearance entry removed before regeneration. Loading an existing PDF with a form and saving it again should give the same output as before.